Several RecyclerView adapters use parameter names that say nothing: the bind position and the view type are both `i2`, and constructors take `context2`. In the favorite-markets adapter this is confusing: the comments and the null-check messages already talk about `position`, while the code uses `i2`, including in the click lambda and its helper. Reviewers then have to work out which int is which. The parameters should be named for what they are, position in bind methods, view type in create methods and context in constructors, with no change in behaviour.

In the favorite-markets adapter, `onBindViewHolder` receives the adapter position as `i2`. It binds `markets.get(i2)` and attaches a click listener whose lambda passes that same `i2` to the static helper `onBindViewHolder$lambda$0`. The helper reads `markets.get(i2)` twice, once for `getTripleDisplay(false)` and once for the Gson serialisation. The strings in `checkNotNullExpressionValue` already say `favoriteMarkets[position]`, and the comment above the listener describes the captured value as the position at bind time. `onCreateViewHolder` also takes an int named `i2`, but that one is the view type, so the same name means two different things in one class.

I rename the bind parameter to `position`, both in `onBindViewHolder` and in the helper's signature, and rename the create parameter to `viewType`. The comment then no longer needs to mention `i2` and can just say it captures the position. I keep this to a rename. I could also change the listener to look up the holder's current position at click time, as the suggestions adapter's listener does. That would change behaviour, though, and this work is only about readability. The stale-position risk the comment describes is a separate question and should get its own look.

Nothing else in the file depends on these names. The helper is private and static, and the lambda is its only caller, so renaming its parameter only means updating the lambda and the two `markets.get` calls together. The `final` modifier on the bind parameter stays, though the lambda does not need it, since Java lets a lambda capture an effectively final parameter. The other adapters get the same treatment: `context2` becomes `context` in the suggestions, market-select, deposits and shortcut-list constructors, and `i2` becomes `position` or `viewType` in their bind and create methods. The market-select adapter's comment about the captured position needs the same wording update.

This should not change behaviour at all, so a test only needs to confirm that. Tapping a favorite row should still pass the triple display text and the JSON of the market at the bound index to `onMarketSelected`. Inflation should not depend on the view type, since that parameter is still unused.